The edge-routing code in EdgeCostModel uses local variable names that do not match what they hold. `maxY` holds the cell's center x, `direction` holds its max x and `modulo` holds its min x, and a comment is needed to explain this. The same misleading names come back in the method that decides whether extra points are needed. This makes the left/right side choice and the bounds checks easy to misread. I want these names to say plainly what each value is, with routing behaviour exactly as it is today.

In the point-building method, the cell bounds come from `target.getBounds()` and go into three doubles. `maxY` gets `getCenterX()`, `direction` gets `getMaxX()` and `modulo` gets `getMinX()`. A comment sits above them only to explain that mapping. The side choice then reads as "newBase < maxY", which looks like a vertical check even though it compares against the horizontal center. The waypoints at `modulo - space` and `direction + space`, and later `modulo - layout.getTargetDistance()` and `direction + layout.getTargetDistance()`, read like arithmetic on unrelated quantities. The predicate method further down reuses `modulo` and `direction` for min and max x, and its strict range test and side-distance test are just as opaque.

I plan to rename these to `centerX`, `maxX` and `minX` everywhere they appear in both methods. Once the names carry the meaning, the explanatory comment can go. The comment that describes the left/right branch stays, because it now reads directly against the code. The initializers, the order of declarations and every expression keep their form.

The condition `(base > newBase && newBase < centerX) || (base < newBase && newBase < centerX)` could obviously be collapsed into a single not-equal check combined with `newBase < centerX`. I am deliberately leaving that for a separate change, so this one stays a pure rename that can be checked by eye. The same goes for the strict comparisons and the 0.01 threshold in the predicate. Before renaming I still need to look at each method's scope to make sure no other local, field or parameter is already called `minX`, `maxX` or `centerX`, since a clash there could shadow or change meaning. The nearby locals I can see, `row`, `index`, `index2`, `half`, `nudge` and `space`, do not collide.

No caller should notice anything, because only local names change. A test should fix the current behaviour so a later cleanup can be checked against it. For a cell with known bounds, it should check which side's points are produced when newBase is below, at and above the center x, with the orientation 0 and non-zero paths tested separately. For the predicate, it should cover a shift of exactly 0.01 (no points) and newBase lying exactly on min x or max x, where the strict range test fails and only the side-distance test decides.